The module screen tests do not check several things users rely on. A redeemed deal code can be tapped to copy it and sent on to another app, but nothing verifies what gets copied or sent. The classified detail test only looks for the title, not the description or seller. The classified list's paging ignores the category row at the top. The article landing's "more categories" button sits at the end of the list. After a post loads, nothing confirms the app reports itself idle again. The tests should pin all of this so regressions show up.

The classified paging test loops over pages 2 and 3. It scrolls the list and waits until the adapter count is greater than 10 times (page − 1) plus one, so first more than 11 and then more than 21. The list now starts with a category row ahead of the cards, and those bounds don't allow for it. A count of 21 already passes the first wait even though it only holds two pages of cards. The second wait is met as soon as anything past 21 arrives, so it never checks that all 29 classifieds loaded. I'll drop the loop and write two explicit waits, at least 1 + 20 and then at least 1 + 29. That makes the row offset visible and insists the third, partial page of nine comes in. A loop could carry the offset too, but the last page isn't full, so two plain checks read more honestly.

The classified detail test waits only for "Oak dining table" in the content view. The title is the text most likely to show up early, for example copied from the card, so it proves little about the detail itself. I'll wait for the description, "Solid oak, seats six.", and then assert the seller name "Sam Ortiz". That way the test fails if the body or the seller section stops rendering.

The deal test currently stops once the "Your code: …" text shows and the code is read out of it. Tapping that text should copy it, so I click the view carrying that exact text. Then I read the primary clip from the activity's clipboard service and compare its first item with the full "Your code: " + code string. The send button, buttonSendTo, should start a chooser. I take the next started activity, pull the wrapped intent out of Intent.EXTRA_INTENT, and check that its EXTRA_TEXT is the bare code without the prefix. The copy carries the label and the share carries only the code, and the test should pin that difference. I'll rename the test so its name says the code is shown, copied and sent.

On the article landing, the more-categories button probably lives in a view near the end of the RecyclerView. It only exists once that position is bound. So I first wait for the "New bike lanes open downtown" card, which means data has arrived, and scroll to the last adapter position. Only then do I wait for buttonMoreCategories. Afterwards I scroll back to position 0, because openCard needs the bike-lanes card bound again before it can click it. Without the scrolls the test depends on the Robolectric window height happening to fit everything.

In the post test, loading the post's detail presumably registers work with the idling resource exposed through TestUtil. Anything waiting for idleness would hang if that count were never taken back down. Once the WebView has received its data, I'll assert TestUtil.getIdlingResource().isIdleNow(), with a short comment. A leaked count after a detail load would then fail right where it happens instead of stalling an unrelated test.

The new checks need the ClipboardManager and Context imports and the TestUtil import. The remaining waits keep using AppTestSupport.waitFor. I should still check that the clipboard read works under the Robolectric setup used here. I should also confirm that the chooser really wraps the send intent, so that getParcelableExtra returns non-null.